The Payoneer submit handler in PayClickListener reaches directly into PaymentViewModel's fields: payoneerHolderName, payoneerEmail and selectedMethod. That ties the listener to the view model's internal layout. The listener should go through the view model's public accessors, so the view model can hide its state without breaking this caller.

The click handler reads payoneerHolderName and payoneerEmail as LiveData fields and takes their current values. It falls back to empty strings for both: the holder name is replaced with "" when null, and the email only overwrites the pre-existing email variable when non-null. It reads selectedMethod the same direct way, then launches ChangeOrderStatusTask in the view model scope. The other payment listeners and the data binding class are moving to getters such as getMomoHolderName, getZelleContact, getSelectedMethod and getPayoneerFormValid. This listener must follow, or it will stop compiling once the fields are no longer accessible.

I am swapping each field read for its getter and nothing else. The null handling, the argument order and the launch call stay as they are. The getters probably return the same LiveData instances, so behavior should be unchanged. A test should check two things: a null name or email still reaches the task as "", and the selected method is passed through.